The abstract import hook on BaseOperate that handles the Coolpad/YuLong format is misspelled as importFormYuLong, and implementers name their parameter formFile. The typos make the API confusing and hard to search. Rename it to read "from" consistently across the operate classes and related code.

BaseOperate's import entry point checks the password only for FORMAT_TYPE.STANDARD. Any other format goes straight to the abstract importFormYuLong, which ignores pwd. The name reads as "form" where "from" is meant, next to the correctly spelled importFromStandard. Every subclass repeats the mistake in its override, and all also name the parameter formFile. I'm renaming the abstract method and its call site to importFromYuLong, and the comment that names it. I'm not adding a deprecated alias, because the method is abstract and every implementer has to move together anyway.

The override in each subclass I can see (BookmarOperate, CallsOperate, SmsOperate, ContactOperate, CalendarOperate) must be renamed, or it will no longer override anything and the build breaks. Their parameters become fromFile, and so does the similar field in RecoverListAdapter, along with comments that mention either name. Any other callers or implementers still need a grep. Behaviour must not change: a test should show that non-standard formats still dispatch to the YuLong import, and that missing-file and empty-list errors are reported as before.